When I uninstall a hidden app from the apps manager screen, the app's hidden-app record is deleted and "delete success" appears about a second after I confirm. This happens even if I then cancel the system uninstall prompt. The app stays installed but drops out of the hidden-app list, and I was told it was deleted. The app-info screen has the same problem with the record. The hidden-app record should be removed, and success reported, only once the package has actually been uninstalled. Cancelling the uninstall should leave everything as it was.

Right now the confirm handler in AppsManagerActivity does its cleanup before it fires the ACTION_DELETE intent. It calls removeShortcut and SettingsSqlManager.deleteHiddenApp(pendingPackage), then opens the system prompt. Separately, a worker thread sleeps and posts message 2, which dismisses the progress dialog and shows the delete_success toast. Neither the record deletion nor the toast waits for the system uninstaller. That is why cancelling still loses the record and still shows success. DiskAppInfoActivity deletes the record up front in the same way.

The handler already has a case that runs when a package-removed event arrives. It strips "package:" into pkgName and updates allApps. That is the right moment for the cleanup. There I only delete the hidden-app record, and show the toast, when pkgName equals pendingPackage. Removal events for other apps should not touch unrelated state or claim success for this screen's action. Message 2 then only dismisses the progress dialog. I keep removeShortcut where it is, before the prompt opens, because building the shortcut-removal intent probably needs to look up the package while it still exists. I'd rather move the record deletion than add a result callback from the uninstall activity, because the removal event is already wired in and it fires only on real removal.

Edge cases: pkgName starts as whatever the code initialises it to when the path is empty. If that is null, calling equals on it would throw, so this needs a look. DiskAppInfoActivity needs the same move. Its message 1 handler should compare "package:" + packageName with msg.obj before deleting the record. A test should pin down three things: cancelling the prompt keeps the record and shows no success toast, a completed uninstall removes the record and shows the toast, and removing a different package leaves the pending app's record alone.